Closing an article sometimes fails, or sends the wrong text, when its abstract holds spaces, ampersands or non-ASCII characters. Separately, reloading the subscribed modules a second time seems to break the logic that waits for all module requests to finish. Both should work reliably.

In closeArticle the request URL is built by plain string concatenation, and abstractText goes straight into the content query parameter. Any '&', '=', '#', space or multibyte character in the abstract corrupts the query string. The server then gets truncated text or stray parameters. I can percent-encode just that value with Uri.encode. I'd rather not encode the whole URL, because that would also escape the '?', '&' and '=' separators. The numeric IDs and BaseApp.counter probably need no encoding. userID might, but I'll leave it alone unless it can hold special characters.

For loadModules, moduleLoadCount is probably incremented in each module's callback and compared with the module count to detect completion. It is never reset when a new batch starts, so a second load starts from the old total and completion detection goes wrong. Resetting it to zero at the top of loadModules fixes that. Callbacks from an earlier batch that arrive late could still skew the count, which is worth checking. A test should confirm that an abstract containing '&' reaches the server intact, and that calling loadModules twice still signals completion.